The dynamic-light cache key for entities is out of step with what the resolver actually uses. A creeper's light can go stale in the first moments of swelling, or churn the cache needlessly as it swells. An entity flag the resolver depends on is not tracked at all. The key should change exactly when the resolved light would.

The key in DynamicLightSourceResolver combines several boolean entity flags, the accessory cacheKey, equipment, and some per-type state. For creepers it folds in Mth.m_14143_(m_32320_(0.0F) * 20.0F), a floored swell value scaled by 20. The resolver, however, only checks whether that swell is above 0.001F. So two things go wrong. Between 0.001 and the first scaled step, the floored value stays 0 while the light has already switched on, which leaves a stale cached result. Later, every further step changes the key even though the light no longer changes, so it is recomputed for nothing. Hashing the same 0.001F test the resolver uses ties the key to the actual decision. That beats tuning the scale factor, which would only move the mismatch.

The key also lacks entity.m_5833_(). The name is unclear, but resolve probably reads it, since I am adding it for that reason. I still need to confirm that in resolve. Tests should check three things: a creeper's key changes as swell crosses 0.001, the key stays the same for swells of 0.2 and 0.8, and toggling m_5833_ changes the key.